In the lite music service, the play and pause checks compare the media state against bare numbers (4 and 2), and the last-played save uses a long fully qualified class name. This makes the code hard to read and easy to break. Rewrite them readably without changing behaviour.

Right now isInPlayState and isInPauseState return true only when playMusic is non-null and audioPlayerManager.getMediaState() equals 4 or 2. Those numbers only mean something to whoever remembers how OnAudioFocusPlayerManager encodes its states. If the manager renumbers them, these checks go wrong without any error. The manager already has named state constants, since it sets mState = STATE_PLAY itself. So I compare against OnAudioFocusPlayerManager.STATE_PLAY and STATE_PAUSE instead. That keeps the meaning tied to the manager and avoids adding a second copy of the values in the service. Before relying on this, I need to check that STATE_PLAY is 4 and STATE_PAUSE is 2, and that both are visible from the service.

The MusicRecord.save call uses the full package path. I shorten it to MusicRecord, which probably means the class is in the same package or needs an import. The null guard on playMusic stays. The manager also gets some local renames (focusResult, currentVolume), which are cosmetic. A test should confirm that both state checks return the same results as before for play, pause, other states, and a null playMusic.